Navigation in the app is handled by a custom view-model context type that is imported from several different packages across view models and the service definitions, which makes it inconsistent. We want navigation to go through the Cicerone library's Router and Cicerone holder, and the injected definitions to provide those, so that every screen shares one standard navigation stack.

Today, case 16 in ServiceDefinitions builds a ViewModelContextHolder around a fresh ViewModelContext. Case 17 hands out the holder's `context`, and case 18 hands out that context's `handle`. Those two names come from the viewmodel package, while the view models import ViewModelContext from navigation or app.router. With the view models switching to Cicerone's Router, the container has to supply a Router and its navigator holder. I'm keeping the local names by aliasing Router as ViewModelContext and Cicerone as ViewModelContextHolder. That way case 16 becomes `Cicerone.create(Router())`, and the comments still read correctly.

Because Cicerone is generic, cases 17 and 18 have to request `ViewModelContextHolder<ViewModelContext>` from the scope. They then return `router` and `getNavigatorHolder()` from that same holder, so the router and the navigator holder stay paired. How often case 16 runs still depends on how it is registered, and that needs a look. Call sites such as StartViewModel move from `navigate` to `newRootChain` with Screen. A test should check that cases 17 and 18 both resolve through a single Cicerone instance.